DFQuery no longer compiles against the current query-engine and data-foundation interfaces. Several accessors and setters it calls have been renamed. Field formula names, link endpoints, link operators and join enforcement are now reached under different names. The connections it opens before a query are no longer typed the way it expects. DFRuntime and DataFoundation are moving to the same naming in this update. DFQuery needs to follow so the module builds again, with query construction behaving exactly as it does now.

DFQuery turns data-foundation objects into query-engine objects. It walks all fields and asserts that each query-engine field belongs to the current session, with the field's formula name in the assertion message. It copies every field link into a new query-engine link, setting the left and right database fields. It maps the link operator onto LinkOperator and the join's enforcement onto TableJoinEnforcedType. It resolves fields through the runtime by formula name, either as a SQL expression field or as a plain field. Before running, it opens any connection that is not already open. Every one of those steps except opening connections calls a method that the interfaces now expose under a different name, so the class fails to build.

The cause is a naming realignment across the interfaces. getFormulaName becomes getFormulaForm. On the new link, setFromField/setToField become setLeftField/setRightField, which matches the getLeftField/getRightField already read from the source link. getOperator becomes getLinkType, and getEnforcedType becomes getEnforceType. Connections in the list are now treated as the query engine's IConnection instead of IDFConnection. DFRuntime builds its name maps with getFormulaForm, so the keys DFQuery looks up must come from the same accessor, or lookups silently return nothing. I'm renaming the calls rather than adding compatibility shims. Keeping both names alive would just put the drift back, and the rest of the code is already moving.

The case labels in both switches (And, EnforcedBoth and so on) stay as they are. I'm assuming the enum constants returned by getLinkType and getEnforceType keep those names; the compiler will confirm it. The connection cast to IConnection has to hold for every element of the collection, and I expect it to, since DataFoundation now casts its connections to IConnection too. Still, I should check where that collection is populated. isOpen and open are the only calls made on it, so IConnection must provide both. The assert message only matters when assertions are on, but it still has to compile.

Other callers of the old names elsewhere in the project still need a sweep. A test should build a query from a data foundation with a linked join and an expression field. It should check that both link endpoints arrive on the right sides, and that the operator and enforced type map as before. It should also check that toQueryField resolves both a table field and a SQL expression field through the new formula-form keys.